When two requests are asked for one right after the other while the HTTP engine is still busy, they do not both come through. One may never be sent, or its handler may never hear an answer. This shows up when a listener reacts to a reply by starting more requests. Every request that is asked for should go out and be answered to its own handler, so screens that chain calls do not silently hang or show stale data.

A TransactionListener hears its reply on the engine's own thread. Any doGeneralUri call made from inside onTransactionMessage therefore cannot run at once and has to wait until the engine is free. That gives a deterministic way to queue two requests back to back, with no racing between separate threads. I suspect the engine keeps only one waiting request, or treats "busy" as a reason to drop. Then the second call overwrites the first, or is lost. Which it is still needs a look in the engine itself, and the fix belongs there. This test file also needs the listener import.

The test first asks for "/orders/income" with a listener. When that reply arrives, the listener asks for "/wallet/info" and "/orders/detail", each with its own TransactionHandler storing what it hears. The test waits until both answers are present. It then checks that each answer's echoed path matches the path that handler asked for, which catches a swap or a duplicate as well as a loss. The comparison maps a missing answer to null so a timeout fails with a readable message rather than a NullPointerException. Finally it checks that the test's server saw exactly three requests: the first plus the two queued ones. That rules out a request being silently retried or sent twice.